The battle screen's state constants and several helper methods have names that do not match what they do, which makes the turn flow hard to follow and easy to break. The state that shows the command menu is called "target", the one that runs a basic attack is called "escape", the exp and reward windows are called "save" and "quit", and a method documented as returning true when a skill is absent is named as if it checked presence. Rename these so each name describes its actual behaviour. Battle behaviour, state values and everything the player sees must stay exactly the same.

In the battle screen the state machine runs through byte constants, and most of their names are misleading. STATE_COMMAND (1) is where the tick logic checks for defeat, clears acted flags and picks the next actor. STATE_TARGET (2) is the state whose key handler reads subCursor as attack, skills, defend or retreat, so it is the command menu. STATE_SKILL (4) chooses an enemy for the basic attack. STATE_ESCAPE (5) runs executeSkill with skills[0]. STATE_ITEM_USE (6) calls handleHeal, which sets pose 4, marks the role as acted and returns to actor selection, which is the defend command. The rest follow the same pattern. STATE_STATUS runs useItemOnRole, STATE_EQUIP is the skill list, STATE_ENEMY_PHASE and STATE_REWARD are enemy and ally target pickers, STATE_ACTION and STATE_MESSAGE apply a skill to an enemy or an ally, STATE_DAMAGE calls handleEnemyPhase, STATE_RESULT runs the enemy's skill, and STATE_SAVE and STATE_QUIT draw the message and reward windows.

I plan to rename each constant after what its handlers actually do: NEXT_ACTOR, COMMAND_MENU, ATTACK_TARGET, ATTACK, DEFEND, USE_ITEM, SKILL_LIST, ENEMY_TARGET, SKILL_ON_ENEMY, ENEMY_TURN, ENEMY_ACTION, ALLY_TARGET, SKILL_ON_ALLY, EXP_WINDOW and REWARD_WINDOW. Every numeric value stays the same. stateId and previousState are compared against these numbers, for example previousState == STATE_ITEM_LIST, so changing a value would change behaviour. STATE_START, STATE_ITEM, STATE_ITEM_LIST, STATE_PARTY_MENU, STATE_ENDING and STATE_WAIT keep both their names and their values.

Several methods need new names too. hasSkill is documented as returning false when the skill is present, so its name says the opposite of what it returns; lacksSkill fits the documented behaviour and I leave the body alone. handleHeal becomes handleDefend. tickStatusEffects only ticks regeneration slot 6, as its own doc comment says, so it becomes tickRegeneration. drawCommandMenu draws nothing; it adds an effect when targetGroup matches the given group, so it becomes addEffectIfGroup. showGroupDamage loops over the living, non-fled opponents of the current actor and calls that helper for each, so it becomes addEffectOnOpponents.

I considered just adding comments to the old names, or switching to an enum. Comments would leave the misleading names at every setState call site, and those call sites are exactly where readers get confused. An enum would change how stateId is stored and switched on, and it is probably at odds with the platform's style here, so it would risk behaviour for a naming fix. Plain renames keep the switch statements and the byte values untouched.

The main risk is a missed reference. Every setState call, every case label in the key handler, the tick handler and the draw switch, and the stateId == STATE_REWARD check inside the shared PARTY_MENU/ALLY_TARGET case all have to move together. That shared case is delicate because it tells the two states apart by stateId, so its check must use the new ally-target name. Callers of tickStatusEffects exist both in handleDefend and in the executeSkill-related regeneration code, and both need updating. These methods are package-private, so I still need to confirm that no other class calls hasSkill, drawCommandMenu or showGroupDamage. I expect they are only used inside this class.

Verification is mostly compile-level. After the renames no old identifier should remain, and each constant should keep its old value. A quick battle playthrough should then behave exactly as before: attacking, using a skill on an enemy and on an ally, defending, retreating, enemy turns, and the exp and reward windows in sequence at victory. Any pinned test should check that the state numbers reached in each flow are unchanged.